The album picker screen wires some of its behaviour through classes and fields with unclear names. Tapping the title relies on a helper whose purpose can't be read from the call, and the native ad uses an equally opaque callback value. The adapters are also moving to new listener property names. I want the title tap to visibly open the folder list just below the title bar and turn the arrow over, and the ad call to use the shared do-nothing listener the other screens use, so the screen is readable and consistent.

Right now `AlbumActivity` handles a tap on `titleView` with `com.anythink.basead.ui.d_2(this@AlbumActivity, 1)`. Nothing at the call site says what that does. Given the screen, it probably opens the folder popup, but I don't want to keep depending on it. The native ad in `onResume`-style code passes `z0.e_2.x` as the last argument to `NativeAdManager.showNativeAd`, and that is just as unclear. The same screen assigns `folderAdapter.onFolderClickListener`, `mediaAdapter.onMediaItemClickListener` and `mediaAdapter.onTakePhotoClickListener`. Those names are changing on the adapters, so they won't compile here until I follow them.

For the title, I'll write the behaviour inline as a lambda and stop routing it through a separate class. The lambda calls `popupWindow.showAsDropDown(titleView)` so the folder list drops directly under the title bar. It also animates `iconImage` to a rotation of 180 over 50 ms so the arrow flips. A one-off dispatcher class is more indirection than two lines warrant. The cover image keeps its `ClickDispatcher(this@AlbumActivity, 0)`, since that path isn't changing.

I'm dropping `private` from `popupWindow`. Something outside the activity, probably `FolderSelectedAction`, needs to reach it, most likely to dismiss it after a folder is picked. I should confirm that use before relying on it. The popup is still lazy, so the first title tap is what inflates `album_popup`, and it still throws if the layout lacks a `recyclerView`. The rotation is absolute, so repeated taps leave the arrow at 180. Whatever turns it back, such as a dismiss listener, needs a look to make sure the arrow doesn't stay flipped after the popup closes. The ad call switches to `AdConstants.DEFAULT_CALLBACK`, a shared empty `ShowListener`. The crop, finish and process screens pass the same object, so there's one obvious no-op instead of scattered unnamed values.

A test should pin down four things. Tapping the title shows the popup anchored to `titleView`. It sets the arrow's rotation toward 180. The folder and media adapters end up holding `FolderSelectedAction`, `MediaPickAction` and `RequestCameraPermissionAction` under their new property names. The native ad request for this placement passes the shared default callback.